When a pushed sale order item has a fractional settle rate such as 0.5, the rate gets wiped and the item skips unit conversion. Only a rate that is actually zero should be cleared; nonzero fractional rates must be kept and converted normally.

Right now the check on saleItemInfo.getSettleRate() uses intValue() == 0. intValue truncates toward zero, so any BigDecimal strictly between -1 and 1 passes the check. Values like 0.5 or -0.3 get set to null along with a real zero. Such items then skip the unit conversion that follows, which corrupts legitimate fractional settle rates. The comment above the check even documents this as expected, so it has to be rewritten too.

I'll compare against BigDecimal.ZERO using compareTo. I'm not using equals because it also compares scale, so 0.00 would not match ZERO and a real zero with a different scale would survive. compareTo treats 0, 0.0 and 0.00 as equal. The null guard stays as it is. BigDecimal has to be imported in this file, which I still need to check. A test should show that 0, 0.00 and null give a null rate with no conversion, while 0.5 and -0.5 are kept and converted.